Removing an account from the account list no longer matches the rest of the app. The storage layer now deletes users by their id, the application keeps the current account in a renamed field, the statistics reporter has moved and renamed its calls, and the activity hides its loading indicator differently. The removal task still uses the old names, so it has to be brought in line. Removing an account should delete the right stored record, reset the current account, log the event, and clear the loading state.

The removal task runs in the background. It takes the item out of the adapter's accounts and deletes the stored user by `item.userName`. If the removed account is the current one, it also resets `app.currentAccount`. When `count` is 2, it sets `over` and reports with a null account. Otherwise it switches to the first remaining account and reports that one. On the UI thread it cancels notifications, refreshes the adapter, calls `activity.refresh()`, and, if `over`, reloads the "sys_name" account and finishes with result 101. The surrounding code has moved on. `ObdavioProviderDao.deleteUser` now takes a user id; the storage test deletes with "1001" and then expects `getUserByName("zhang")` to return null. The app field is `account`. `StatisticsReporter` now lives under `statistic.logger` and its calls follow the log* naming, as in ListChenbaoActivity. The activity's loading call is `dismissLoading`.

I keep the control flow and only retarget the calls. Passing the user id is the important part. Keeping the name would remove the wrong row, or none, now that the id is the key. Both branches delete the user, so both must pass `item.userId`. Both the reset to an empty Account and the later reload from "sys_name" must write `app.account`. If the current account is not updated, the app keeps pointing at a deleted user.

`logResponse` gets the same arguments `report` got, including the null account when `count == 2`. That threshold probably means the list holds only one real account plus an extra row; I still need to check that. A test should pin down that removal by id really clears the stored account, which the storage test already does at the DAO level.